The article detail screen uses misleading field names. The read-aloud button is named `actionIcon`. The disclaimer button is named `ttsButton`, though it has nothing to do with speech. The flag that tracks whether speech is on is named `pendingSpeak`. Anyone reading the click handling or writing tests clicks the wrong button or misreads the state. The names should say what each thing is. Behaviour must not change.

In DetailArticleClickListener, case 1 reads `activity.pendingSpeak` to decide whether to turn speech off or on. Turning off stops `tts` if TTS is supported and sets the volume-up icon. Turning on shows the info snackbar, calls `speakArticle()` and sets the volume-off icon. Either way it flips the flag and logs TTS_OFF or TTS_ON. The flag is not "pending" anything; it is the current on/off state, so I'm renaming it `speechOn`. The icon it updates, `actionIcon`, is the speak toggle, so it becomes `speakButton`. The activity's `ttsButton` is wired to listener case 3, the disclaimer, so it becomes `disclaimerButton`. The layout IDs `fontSizeButton` and `ttsButton` are also misleading. I leave them alone for now so no XML has to change; only the Java fields move.

This is a pure rename. The activity declarations, the `findViewById` assignments, the `setOnClickListener` wiring and the `if (pendingSpeak)` check in the reload path all have to follow, or the build breaks. The snackbar, the analytics event names and the early branch taken before a speech engine exists stay as they are. ArticlesTest refers to `actionIcon` and `ttsButton` directly, so it needs updating. It should still show that clicking the speak button once speaks text starting with the title, clicking again stops TTS, and the disclaimer button toggles `tagView` visibility.